Each activity's view-lookup method has an arbitrary numbered name, for example initViews7 in the published-comments screen, with initViews2 through initViews16 scattered across the other activities. The numbers mean nothing and make the code hard to read and search. Each activity's view-binding step should have one consistent, descriptive name, with no change in behaviour.

Right now onCreate in Published_Comments_Act calls initViews7, and that method looks up the star ImageViews and the edit fields. The suffix 7 tells a reader nothing. The same pattern shows up in EveryDay_Hot_Act (initViews5), Rank_More_Act (initViews8), FeedBack_Act (initViews6) and several others. Each of these is a private method on a separate activity, so they can all share one descriptive name, bindViews, without clashing. I prefer that to giving each a screen-specific name like initCommentViews. I'll still check that MainBaseActivity declares no bindViews with a different signature, since that could create an unintended override.

The rename has to be made together at the definition, the call in onCreate, and the comment in initImageOptions that says it must run after the lookup. In the other activities, the comments in FeedBack_Act and BookStore_Channel_Act that name the old methods need the same update. Call order stays exactly as it is, so there is no behaviour to test beyond a clean compile and a search confirming that no initViewsN references remain.